The app no longer builds against the updated shared base library. Our activities and fragments still override the base lifecycle hooks as protected, and they override an error callback the base no longer uses under that name. Every screen has to compile again, and CustomOrderActivity must still re-enable its submit button when an error comes back.

CustomOrderActivity overrides init, initInjects and getLayoutId as protected. It also overrides showError so that it calls super and then re-enables submit_tv. The xlibrary BaseActivity now probably declares those three hooks as public. Java won't let an override narrow visibility, so each override has to become public. The error hook seems to be renamed to showErrorMsg. If I kept showError, either @Override fails to compile or the submit button silently stops re-enabling after a failed request. I'm renaming it and keeping the super call and the setEnabled(true) as they are. The method bodies don't change.

This is not a one-file fix. ProofingActivity, CustomActivity, MaterialFragment and the other screens need the same edits. AddressActivity's import moves to the mine.view package. SelectCallback now needs onCancel. A test should check that after an error, submit_tv on this screen is enabled again through showErrorMsg.